The laser emitter, catcher and relay blocks have no tile entity types registered, so none of them can hold per-block state or be drawn by a tile entity renderer. The floor and wall emitters, including the lowered ones, the floor and wall catchers, and the relay should each get a registered tile entity type. This is what lets the emitter tick and cast its beam, lets catchers and relays track whether they are powered, and lets the client draw the beam, models and sparks. Without it, placed laser blocks stay static and the beam never appears.

TileEntityTypeInit currently registers tile entity types through the TILE_ENTITY_TYPES deferred register. It has entries for the copy cube reset emitter, the combination fizzler emitter, the morality sensor emitter and a few others. Each entry uses the builder method func_223042_a with a constructor reference and one or more blocks, then calls func_206865_a(null) to finish. BlockInit now gains the laser blocks: LASER_EMITTER, LASER_EMITTER_LOWERED, WALL_LASER_EMITTER, WALL_LASER_EMITTER_LOWERED, LASER_CATCHER, WALL_LASER_CATCHER and LASER_RELAY. None of them has a type here. A laser block whose tile entity needs a type has nothing to bind to, so the renderer dispatcher has nothing to draw.

I plan three types, one per behaviour, and not one type per block. All four emitter variants construct LaserEmitterTileEntity, so one LASER_EMITTER type lists all four blocks as valid. The floor and wall catchers share LASER_CATCHER. The relay gets LASER_RELAY. This follows what the builder already allows: it takes several blocks per type. It also keeps the number of renderer bindings small. The risk is the valid-block list. If a block that creates a LaserEmitterTileEntity is left off, the tile entity probably gets rejected as invalid for that state. So the list has to match exactly the blocks whose classes return that tile entity.

The suppliers call BlockInit's getters lazily, inside the lambda. That keeps the order right, because blocks register before tile entity types, the same way the existing entries already do. The registry names laser_emitter, laser_catcher and laser_relay match the block names, and I keep the new imports next to the other imports.

Some things still need a look elsewhere. The laser block classes must point at these types when they create their tile entities. Each type needs a client renderer binding. The ItemInit entries use ISTERs that probably build tile entities of these types to render items. A test should place an east-facing emitter with stone six blocks away and tick it. It should then check that spark particles appear and that the beam vertices run from about x 1.22 to x 6. The beam colour should be red by default and green in green mode. The catcher and relay models should also render from their tile entities.